AbstractForm fires its form events with bare numbers for the event type: 4 when data changes and 3 when a field is added. A reader cannot tell what those numbers mean without looking up FormEvent. The event types should be readable at the point where the events are fired, and behaviour should not change.

Today AbstractForm dispatches FormEvent.dispatcher events built with raw integers. Both data-change notifications pass 4, one with a fieldId and one without, and the field-added notification passes 3 with adjusting fixed at false. These literals only work if they happen to match the type codes FormEvent checks. They hide intent and would break silently if FormEvent ever renumbered its types. FormEvent already has named constants for these types, DATA_CHANGED and FIELD_ADDED. So the fix is to swap the literals for those names. I will not wrap the calls in new helper methods. The same cleanup is happening in neighbouring code: StandardForm.DONT_GROW_DOWN replaces 128, and EtchedBorder.LOWERED replaces 1 in Bevel calls.

Before swapping, I need to confirm that DATA_CHANGED equals 4 and FIELD_ADDED equals 3, so that the events carry exactly the same values as before. Nothing else in these methods changes. The adjusting flags and fieldId arguments stay as they are. A test should add a field and change data on a form, then assert that listeners receive events whose type equals FIELD_ADDED and DATA_CHANGED. It should also check that the adjusting flag and field id arrive unchanged. Other callers that still pass these numbers directly probably deserve a look too.